The receipt-reprint scenario in the collections tests never uses the signature pad. It fills in the clarification name and ID number, confirms, and checks the stored PDF and the e-mail recipient. Because of that, nothing checks that the client's signature image is captured and sent to the server with the reprint/e-mail request. Nothing checks what the PDF viewer shows after a reprint either. The scenario should sign like a real user does. It should confirm that the exact signature bytes reach the server, and that the viewer shows the receipt file's name and a non-zero size.

Today `reimprimir` seeds a `cobrocuota` row and builds the `rec` JSON instance with the receipt number and mail. It then drives the signature window with four actions: type into `EDT_Aclaracion` and `EDT_NroDocumento`, click `BTN_Confirmar`, click `BTN_Aceptar`. `IMG_Firma` is never touched, so whatever the procedure sends as the client's signature is probably empty. The test could not tell, because the only payload check on the e-mail request looks at `Destinatario` and the "Recibo N° 2." text. The viewer is checked only through `vWD_pdf` containing "(Recibo 8001)". What the window actually lists for the user is never asserted.

To sign, I want the image control to receive a real file, the way the signing pad leaves one behind. I'll use the same action vocabulary as the edit fields: "escribir IMG_Firma" followed by a path. That keeps the scenario readable as a sequence of user steps. I still need to check that the `Pantalla` action handler accepts a file path for an image control and loads its bytes. If it doesn't, that has to change alongside this. For the fixture, the smallest recognisable image header is enough: the six bytes 71, 73, 70, 56, 57, 97. I'll write them to a temp file with a ".gif" suffix and mark it `deleteOnExit`. A checked-in resource would work too, but the test is easier to follow when the bytes sit next to the assertion that depends on them. The file goes in a static initializer, so the `IOException` has to be wrapped in `UncheckedIOException`. Creating it once is fine, because both reprints use the same signature.

There is one edge case to watch. Temp paths can contain spaces, and "escribir EDT_Aclaracion Juan Benitez" already shows the rest of the line is taken as the value. A spaced path should therefore survive, but I'll keep that in mind if the runner misbehaves on some machines. The longer action list also now wraps across two lines. Only the first action is new; the other four are unchanged in content and order.

The tests should pin down two things. First, the third request recorded at "/impresion_recibo_pruebas" (index 2) has to contain `"firmacliente":"R0lGODlh"`. That is exactly the base64 of the six fixture bytes, which proves the raw file reaches the server untouched and not re-encoded as some other image. Second, after the first reprint, `Pantalla.ultima()` should start with the VerPDF window header, then `STC_Nombre = Recibo.pdf`, then `STC_Tamano` showing a number that starts with 1–9, followed by "bytes". I'll match this with a DOTALL regex so the rest of the dump doesn't matter. The size check only rejects zero and empty values, because the exact PDF length isn't something the test should freeze.

This fits the way the other scenarios are tightening their screen dumps to list loop rows and field values rather than just window titles. The assertions on `cobrobufferpdf`, `cobroaclaracion` and the toasts stay as they are.